The checkout summary sheet offers no way to pick a coupon and never shows which one is applied. Buyers need a coupon entry on that sheet that shows the chosen coupon's code. Tapping it should open the list of offered coupons, and leaving that list should bring them back to the summary. Separately, the flow still points at the old homes of the API client and the message bar, and at the old name of the account-alert call. Those references need updating so the screen keeps building.

Today the summary sheet's view is built, a few controls are set up (the submit button may be disabled), and then it goes into `bottomSheet` with an on-show listener that expands it. `onCouponSelected` already works with a `CouponAdapter`, but nothing on the summary reaches it. I'll look up the `R.id.coupon` text view in `sheetView`. When `selectedCoupon` is set, I'll write its code there; otherwise the view keeps whatever the layout gives it, probably a hint. Clicking it goes to a handler that sets `showCouponDialogNext`, dismisses `bottomSheet` and calls `startCheckout()` again. I'm reusing the one sheet instead of stacking a second dialog on top, so the coupon list takes the same sheet and closing it rebuilds the summary. That avoids two sheets fighting over expansion and back handling. I still need to confirm that `startCheckout()` reads and clears `showCouponDialogNext`, so the flag can't leave the list reopening every time. Coupons that aren't enabled can't be picked.

The other edits follow moves elsewhere. `ApiClient` now comes from `core`. `MessageBar` now comes from `util`, and its info constant is `TYPE_INFO`. The account alert in `showError` is now `AccountAlerts.showAccountAlert`, and it keeps the same arguments and the callback branch. A check should launch checkout with a product and read the sheet's texts. With no coupon chosen, it should see the coupon hint. After a coupon is selected, it should see that coupon's code.